When Android recreates the AudioListenOther fragment, for example after a rotation or after the process is killed, it loses its flag_type and action type. It comes back unable to tell which list it shows or which delete action to send. The fragment should restore that setup on its own after recreation, and the subscription screen's pager should build it the same way.

Right now AudioListenOther has only a constructor that takes an int. That constructor sets flag_type and derives actionType (4 gives 1, 3 gives 2, 2 gives 3). newInstance(position) also stores the position in the arguments, but nothing reads it back. The system recreates fragments through a no-argument constructor, and the class has none. So recreation either fails or leaves flag_type unset, which would break the flag_type checks in convert and onEventBus. MySubscribeActivity also calls new AudioListenOther(2) directly, which skips the arguments completely.

I'll add an empty public constructor and move the type mapping into a private setFlagType method. The int constructor stays for newInstance and calls that method. onCreateView re-applies it from the "position" argument when that key is present. The arguments survive recreation, so they are the reliable source, and reading them again is harmless on a first creation. The pager should switch to AudioListenOther.newInstance(2) so the arguments exist at all. BuysAudio(2) probably has the same problem and still needs a look. A test should recreate the fragment through the empty constructor with the arguments set and check that flag_type and actionType come back correctly.